AppComparator is hard to read. Its constructor parameter and locals carry names like i, j, l and l2 that say nothing about what they hold, so anyone checking the sort modes has to puzzle out which value is the mode, which is the result, and which are APK sizes. Give them descriptive names so the comparator reads clearly. How it sorts must not change.

Today AppComparator takes an int named i and stores it in the field mode. In compare, it copies the field back into a local i, keeps a result in j, and in the size branch reads the two APK lengths from applicationInfo.sourceDir into l and l2. It then returns -1 when l2 < l, 0 when they are equal, and 1 otherwise, so larger APKs come first and missing or unreadable files, with length 0, fall last. The comments already explain this, but the names work against them. I'll rename the parameter and local to mode, the accumulator to result, and the lengths to size and size2. I'll also drop the extra parentheses around the File construction.

This is purely a rename. Every comparison keeps its direction, the throw null for an unknown mode stays, and the time branches keep their logic. I considered collapsing the if/else chain into a ternary or Long.compare, but that risks flipping the order by accident, and keeping the branches makes the no-behaviour-change claim easy to check. PackageComparator gets the same naming treatment so the two read alike. A test should pin down that a larger APK sorts before a smaller one, that equal sizes give 0, that a missing APK sorts last, and that an unknown mode still throws.